Every screen in the app hard-codes its own backend URL, and those URLs point at different hosts: password reset, sign-in, profile update, locations and others each use a different one. Endpoints should come from one shared place, so all screens reach the same backend and switching environments means a single edit.

In ForgetPasswordActivity the forgot-password task posts the user's email to a literal URL passed straight to JSONParser.postHttpRequest. The other activities do the same thing with their own literals, and the hosts disagree with one another. Sign-in, the Facebook login in PriorLoginActivity and the profile update reached from UpdateLanguageActivity and AccountSettingsActivity each point somewhere different. The cause is simply that every caller owns its URL string, so nothing keeps them consistent.

I am moving each URL into a named constant on the shared Constant utility class in the util package. Each call site then refers to that constant instead of a string, and every file that uses one needs the import. This is a cheaper fix than building per-activity config or changing JSONParser to take paths. The new logout call in SettingsFragment uses the same approach. Profile update is used from two screens, and both should share one constant. A test should check that each screen's request goes to the endpoint it did before, now with a single host.